The segment reader base no longer fits the element-builder and data-buffer API it sits on, which has moved to new buffer types and new method names. Readers should plug into the current API again, with the same writing, availability and length behaviour, so that segment groups keep working.

Today ReaderBase extends RangeElement.Builder. It overrides write(DataBlock) to delegate to getElement().writeTo, isReadable() to always return true, and getTotalLength() to return getElement().computeLength(). The builder contract it relies on has probably been reshaped around WritableData, with the nested builder now RangeElement.RangeElementBuilder. The matching hooks are getSpan(WritableData), isAvailable() and getIndex(). Until ReaderBase uses those, the @Override annotations break. SegmentGroup, which now calls getSpan and getIndex on each ReaderBase, would also stop compiling. I am keeping the bodies exactly as they are. The name getIndex for what is really a total length is unclear, but the base class dictates it, so I follow it and do not add a parallel method.

The other views in this package, SegmentSource, SliceView and IndexedView, move to ReadableData and WritableData at the same time. Any subclass of ReaderBase elsewhere probably still needs a look for the old names. A test should check three things. First, a SegmentGroup built from several readers writes them back to back in list order. Second, its reported length matches the sum of computeLength values under the existing sign rule. Third, isAvailable on a reader is always true.